The UI helper class is scattered. Handlers import a class named UiHelper from several different packages, such as app.common.util.ui, app.base.ui.helpers, app.base.util.helper, app.common.util.support, app.common.view.util and app.shared.ui.helpers. The same job also goes by different names depending on the caller: a string-builder factory is newBuilder, builderOf or createBuilder, and the guide-step adder here is addStep. I want one shared helper class that every screen and handler uses, with one consistent name per operation. The factory guide should keep building the same steps, in the same order.

FactoryGuideTask looks up each management button on the factory screen: orders, purchasing, inventory, employees, R&D, equipment and production lines. It uses findViewById for each, and for every view that is not null it calls UiHelper.addStep with the view, a title, a description and the shared steps list. Missing views are skipped, so the guide contains only the buttons present in the current layout, in a fixed order. If no steps are collected, the guide is skipped entirely.

The problem is not in this class's logic. The helper it leans on is fragmented. Across the handlers, UiHelper is imported from at least six different packages. Callers use differing names for what is evidently the same operation: newBuilder, builderOf and createBuilder all produce a StringBuilder from a prefix, and showOrderToast is just a fragment toast. I'm consolidating everything into a single UiHelper in app.common.ui.util. It exposes addGuideStep(View, String, String, List<GuideStep>), which simply appends a new GuideStep built from target, title and description. That matches what addStep was used for here, so this file only needs its seven call sites renamed. The arguments, null checks and ordering all stay the same.

I could leave the old names in place as aliases. That would keep the duplication I'm trying to remove, and the point is that a caller can guess the method name. So I'd rather rename at every call site. This file's import of UiHelper probably needs pointing at the new package too. It likely lives in a section I still need to look at, and the other handlers are being updated the same way: showOrderToast becomes showToast, and the builder variants become newStringBuilder.

The edge cases are unchanged by construction. A null button still contributes nothing, and an all-null layout still hits the early skip. Since addGuideStep only wraps the GuideStep constructor, the step objects should be identical to before. The one thing to confirm is that the old addStep did nothing beyond adding to the list, such as logging or mutating the view. If it did, that behaviour would be lost. I still need to check that before deleting the old helpers.

A test should drive this task with a layout where some buttons are missing. It should assert that the steps list holds GuideStep entries only for the present views, in the fixed order, with the exact titles and descriptions. It should also assert that an activity with none of the buttons produces no steps and skips the guide. Beyond that, a full build confirms that no remaining caller references the retired packages or method names.